The request classes declare the host activity with the unclear type name androidx.fragment.app.Q. The host should be typed as the real androidx FragmentActivity, so the code reads clearly and matches what AppUtils helpers and the fragments expect, with the same behaviour as today.

AuthJsonRequest reads the fragment's investorSession and host when building headers and parsing responses, null-checking both through Intrinsics.checkNotNull before calling AppUtils.getHeaders or continuing into the cookie handling. The local host variable and the import use Q, a name whose meaning is unclear. Everything else can stay as it is: the null checks, the header call and the rule that cookies are handled before the body is parsed. Only the import and the two local declarations need to become FragmentActivity.

The same Q type probably appears in many files, including error listeners, string and JSON requests, and adapter constructors. Changing only this file would probably leave a type mismatch with the fragment's host field, so I rename every occurrence together. The fields on the fragments themselves also need a look. A test should confirm that getHeaders still throws when the session or host is null, and that response cookies are still stored even when parsing fails.